The program alarms screen, along with several sibling activities, still calls the action bar and dialog fragments through cryptic short method names. It also imports its base activity and dialog listener from unclear packages. As a result the code is hard to read and does not line up with the real AppCompat and fragment APIs. The screen should use the standard, readable calls and the correct imports, with the same behaviour.

Today ProgramAlarmsActivity sets up its toolbar by calling x, s and u on the ActionBar. It also shows the delete confirmation with p3 on ConfirmDialogFragment. From the arguments these probably map to setTitle with R.string.title_program_alarm, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and DialogFragment.show(fragmentManager, tag). The imports point at base.BaseActivity and listener.DialogResultListener, and those package names are unclear. I am replacing them with jp.telreno.android.activity.BaseActivity and app.ui.DialogResultListener. I should still confirm that DialogResultListener really lives in app.ui.

This is not a local fix. The same pattern shows up in ChangeLanguageActivity, SettingsActivity, InformationActivity and NotificationSettingsActivity. Three of those files also need c_2 swapped for ActivityResultContracts.RequestPermission, and one needs a stream helper switched to the annimon Stream API, so I am doing them together. Behaviour must stay identical. That means the title, the up arrow, the home button, dialog id 0 (which onResult checks) and the "tag" fragment tag all stay as they are. A test should open the screen and check the toolbar title and up navigation. It should then tap an alarm, confirm the dialog appears, and check that only a confirmed result for id 0 triggers the delete.